When I tap Print on the favourite home menu screen and the server returns a PDF link, the loading spinner never goes away. If the device has no app that can open PDFs, the app crashes. The spinner should close in both cases, and the user should get a clear message when no PDF viewer is available.

The method that handles a successful "getPdf" response turns on the loading dialog and builds an ACTION_VIEW intent from download_file_url. It then calls startActivity with nothing around it. Nothing in this method calls showLoadingDialog(false), and the comment admits the dialog is not dismissed here. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception is not caught. I'll catch that exception and show an alert using a new string resource, no_app_found_for_open_pdf. After the try, I'll turn the dialog off, so both the normal path and the failure path close it.

I could check resolveActivity before starting, but catching the exception is simpler. It also doesn't depend on package visibility rules. The string resource has to be added to the resources. The comment needs updating as well.

Tests should cover two things. First, the existing print test should also assert that the spinner is gone once the PDF opens. Second, a new test with Robolectric's checkActivities(true) should assert that the alert shows this message and that the spinner is hidden.